Three home-screen widgets draw wrongly. The month calendar only has room for five weeks, so a month that starts late in the week and runs long, such as 31 days from a Friday or Saturday, loses its last days. Two of the analog clock's tick marks sit between hour positions instead of on them. The digital clock stays blank after its page comes back until something else makes it redraw, even though the time is already known. All three should draw correctly, and the widget drawing tests should catch each of these bugs if it comes back.

I am starting with the calendar. The test gathers every string drawn on a recording canvas and skips the header and the seven weekday labels. It then checks that the cells before day 1 are blank and that day 1 sits at the index given by the day of week. It never checks the end of the month, and the view pads its cell list only up to 35. Five rows cannot hold the blanks plus a 31-day month that starts on a Friday or a Saturday, or a 30-day month that starts on a Saturday. The view needs a sixth row, with padding to 42 and drawing at row offset 6. The test then has to pin down two things: there are 42 cells, and the cell at blanks plus the month's actual maximum minus one holds that last day. That second check fails for any month that spills over, so it covers the real bug and not only the count.

In the analog clock, the tick angles are hard-coded radians, and two of them, 3.8397… and 4.3633…, come out between hour positions and not on a multiple of 30 degrees. Only those two constants need to change, to the values for 210 and 240 degrees. For a test I will capture every drawLine call and turn the start point into an angle around centerX and centerY with atan2. atan2 returns values in -180 to 180, so I add 360 before dividing by 30. The result should then be a whole number to within a small tolerance, and the failure message should include the angle. I also assert that there are eight lines, so the test breaks if a tick is added or dropped without anyone noticing.

The digital clock is the subtle one. onAttachedToWindow posts updateTime through a Handler 350 ms later. That fills in the hours and minutes, but nothing invalidates the view, so a clock that is attached again keeps showing its old blank frame until some later tick. The fix is for the delayed runnable to call invalidate after updateTime. I am not moving the update into onAttachedToWindow itself, because the comment states the 350 ms delay on purpose, and I am keeping that timing.

To test this, I detach the registry's clock from its parent, set minutes to empty, and attach it again. Then I clear the shadow's invalidated flag and idle the main looper for 400 ms, which is past the 350 ms delay. Minutes must be non-empty afterwards and the view must have been invalidated. Clearing the flag matters, because attaching may already mark the view invalidated and the test would then pass without the fix. The existing checks on the hit box and hour format follow unchanged.

A few small fixes in other widgets go with this work: the outlined label's rectangle inset, a divider that was colored blue, clearing the songs-list button before it is rebuilt, and the gradient check reading the wrong array. None of them need changes in this test file.